The generated view-binding classes, including DepartmentBinding and its siblings, implement a helper interface and call a lookup helper from the `q2` package (`awb_2`, `awc_2.awb`). Their names say nothing about what they do. As a result, code written against the standard AndroidX ViewBinding contract cannot accept these bindings, and readers have to trace an unclear helper to see how child views are found. The bindings should use the standard AndroidX view-binding interface and child lookup. Every binding must keep its current behaviour: the same view types, the same lookup order, and the same report naming the first missing view.

DepartmentBinding implements `awb_2`, and its static bind step walks through a fixed list of ids. That list runs btnDepartmentArrow, btnSelect, the imgDept images, iv_close, iv_logo_app, layoutCard, progressBar and txtDepartmentName. For each id it sets the local `id`, calls `awc_2.awb(rootView, id)`, casts the result to the declared view type and breaks out of the `missingId` block on the first null. Because `id` always holds the most recent lookup, the failure path can name the earliest absent view even when several are missing. The other binding classes follow the same pattern, for example ViewDepartmentBinding, FragmentPricesBinding, TrafficInfoForLineBinding, ViewTablayoutPlansBinding, FragmentSearchTabBinding and TimetablesItemBinding.

The problem is the dependency on two `q2` types whose names are unclear. `awb_2` is probably just a root-view contract and `awc_2.awb` a find-child-by-id helper. However, nothing typed against `androidx.viewbinding.ViewBinding` can take these objects, and anyone reading the bind code has to open the helper to learn what it does. The bindings should speak the library's vocabulary directly.

I plan to change two things in each binding. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the ordering, the `missingId` label and the null checks. I am deliberately not rewriting the lookups as plain `rootView.findViewById`, and I am not adding an adapter that wraps the old helper. An adapter would keep the unclear types alive. Hand-rolled lookups would spread the same logic across dozens of call sites instead of using the one helper the library already provides. The old helper and `findChildViewById` probably behave the same way, but before swapping I will read `awc_2.awb` to confirm it does not do anything extra, such as searching only direct children or throwing instead of returning null.

There are some edge cases. The interface method has to line up: `ViewBinding` requires `getRoot()`. If `awb_2` declared its root accessor under a different name, each class needs that method renamed, or it will not compile. The casts stay as they are, so a layout that supplies the wrong view type still fails with a ClassCastException rather than being reported as missing. TimetablesItemBinding's `view_schedules_form` and `view_timetables` are held as plain `View`, so the new call needs no cast there. ViewTablayoutPlansBinding's Guideline is still treated like any other required child. In ViewDepartmentBinding and FragmentSearchTabBinding the root cast sits between lookups, and that position must not move.

Other changes follow. Every binding class that imports `q2.awb_2` or `q2.awc_2` needs the same edit, including ones I have not opened yet. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references the `q2` types, I should check whether anything else uses them before deciding whether they can go. Any caller that typed a field or parameter as `awb_2` also has to move to `ViewBinding`.

Tests should pin down several things. Binding a complete DepartmentBinding layout should return non-null fields of the right types, and the object should be assignable to `ViewBinding` with `getRoot()` returning the ConstraintLayout. Binding a layout that lacks one view should fail with a message naming that view's id. When two views are missing, for instance btnSelect and txtDepartmentName, the reported one should be btnSelect, which shows that the lookup order and early exit survived. A similar check on TimetablesItemBinding should confirm that its plain-View children still accept any view type.